The render-target interface used during EMF replay still uses the old metafile paint and font types. Because of that, the new EMF records cannot go through it. Selecting a brush, stock object or logical brush has no matching brush type to use. Setting the ROP2 mode or the map mode has nowhere to go. The record that stores created objects relies on a lookup-style method name, which hides that it actually stores the object. The interface should match the EMF record set so these records replay correctly.

Today the RenderTarget interface imports Brush, RasterOp and Glyph from the older metafile.objects packages. It exposes getBrush/setBrush on that Brush type and has a setShader(RasterOp) method. It has nothing for the map mode. Its slot method, indexOfElement, actually stores the record in the smallest free slot and returns that index, as CanvasRenderer's implementation does. The EMF-side records (SelectObject, SetRop2, SetMapMode, ObjectDataRecord) work with MapMode and RasterOp from com.lanrobex.c.emf.enums and with a brush object in metafile.emf.objects. So the interface must move to those types rather than adapting between two parallel hierarchies.

I'll switch the imports to the EMF enums and to emf.objects ObjectRef and text.Glyph. The brush accessors will take and return ObjectRef, and setShader becomes setRasterOp, since what it sets is a raster operation, not a shader. I'll add getMapMode/setMapMode, and rename indexOfElement to addObject so the name matches its behaviour. The javadoc that lists the slot methods gets the same update. Every implementer and caller has to follow. CanvasRenderer needs a brush field with the ObjectRef accessors and the rename. ObjectDataRecord calls addObject. Other callers of setShader or the old Brush probably still need a check. Tests should check three things: selecting a stock brush through SelectObject leaves getBrush returning it, addObject fills the lowest empty slot, and an unknown ROP2 value leaves the raster operation unchanged.